Each call to setSurfaceForVr in ExoPlayerProxy builds a fresh VR renderer, starts a new head tracker and creates a new Surface, but it never releases the ones from an earlier call. When the VR surface is set up more than once, for example after the TextureView is recreated, old renderers keep running and sensors keep tracking. I want repeated setup to leave only the current set active.

Right now setSurfaceForVr overwrites the vrRenderer field, creates headTracker as a local variable, and assigns a new Surface to the surface field. Nothing keeps a handle on the old head tracker, so it can never be stopped. The old renderer and old Surface are dropped without release. The renderer's GL resources and SurfaceTexture probably leak, and the sensor listener keeps firing. To clean up I need fields for the head tracker and for the VR surface, so the previous instances are still reachable on the next call.

I capture the old renderer, surface and tracker first. Then I build the new set and hand the new surface to the player if one exists. Only after that do I release the old renderer, stop the old tracker and release the old surface. Releasing before the swap could leave the player writing into a dead surface. On the first call all three old values are null, hence the null checks. I keep vrSurface separate from the general surface field, probably because surface is also set by the non-VR path, and I don't want to release a surface this method doesn't own. A test should call setSurfaceForVr twice and check that the first tracker is stopped, the first renderer and Surface are released, and the player ends up on the second surface.